Several branches of DispatchingFunction are hard to read. Locals have names that hide or misstate what they hold: has, ast, val, succ, and err for a value that is null when the async call could not start. The two "Invalid product type" error messages also wrap their single argument in a redundant array copy. Please make these branches read clearly, in line with the tidying done elsewhere. Nothing observable should change: the same messages, return values, logging, callbacks, null handling and response codes. Reviewers should be able to follow the billing and encoding paths without decoding variable names.

Here is what the affected branches do now. Case 13 casts the payload to ClassDescriptor and returns the name at the given index, then ": ", then that element's name(). Case 17 casts the payload to TreeEncoder and stores the node under the last entry of its tags. The connected-client branch creates a fresh AtomicBoolean and wraps it in a ResponseHandler. It passes that handler to StoreClient.runAsync through both a ClientCall and a V_2, with a 30000L timeout. If runAsync returns null, it logs the client's unavailable result and sends it straight to the handler. The history and purchases-by-type branches do similar work. When ProductTypes.fromName returns null, each one formats an "Invalid product type passed to %s." message, logs it, and completes without querying.

The problem is naming, not behaviour. "has" and "ast" say nothing about a descriptor or an encoder. "val" is a legal Java identifier, but next to "var" it reads like a Kotlin keyword. "succ" suggests a success-only callback, yet the same object also receives the unavailable-result fallback. "err" is the worst one. It holds whatever runAsync returns, and the only check on it is for null, so "err == null" reads backwards, as if null meant success when it actually means the call never started. I want to rename these to descriptor, encoder, responded, handler, call and handled. The comment in case 17 that mentions ast.tags must change with it, so that it names encoder.tags.

For the messages, String.format already takes varargs. Wrapping a one-element Object[] in Arrays.copyOf only builds a second identical array. Passing the string literal directly gives the same argument array and the same output: "Invalid product type passed to queryPurchaseHistory." and the matching text for queryPurchasesByType. I could pull both messages into a shared helper or a constant format string, since the two branches are nearly twins. But they already differ in what they complete with: the history query passes null extras, and the by-type query passes an empty map. Merging them now would mix a behavioural refactor into a readability pass. I'll leave the structure alone.

Once those two calls stop using Arrays, the java.util.Arrays import probably has no other users in this class. I still need to search the whole file before I drop it, because a stray use elsewhere would break the build. The renames are all block-local inside switch cases. Each case opens its own braces, so reusing names like scope, or introducing handler, won't clash across cases. I should still confirm that no new name shadows a field. The other classes getting the same kind of tidy-up (ValueMapper, FullScreenMode, HandlerFactory) don't depend on these locals, so nothing has to change in step with this file.

Edge cases stay exactly as they are. Case 13 still throws ArrayIndexOutOfBoundsException for an out-of-range index. Case 17 still relies on a tag already being on the stack, since taking the last element of an empty list fails. The history branch still hits the dateProvider getClass() call before any query, so a null provider still throws NullPointerException. The AtomicBoolean is still created per request and shared only with its own handler.

Tests should pin the observable surface, so that a slip in renaming shows up. For case 13, names ["id","title"] at index 1 should give "title: " plus that element's name. For case 17, putElement should be called with the last tag. When runAsync returns null, the handler's onResponse should get the unavailable result with null as its second argument, and logResult should run with 25 and 13. For an unknown product type, the logged message text should match exactly for both query kinds. The history callback should complete with null extras and the by-type callback with an empty map.